The invoice-loading request in this presenter is written with unclear single-letter method and class names (`a`, `b`, `c`, `io.reactivex.f.a_2`) that do not match the RxJava API, so it is hard to read and probably does not build. It should read as ordinary RxJava: fetch in the background, deliver results on the main thread, and stay tracked for disposal.

Right now the call to `apiService.getUserInvoices` is passed to `disposables.a(...)`, then chained through `.b(io.reactivex.f.a_2.b())`, `.a(io.reactivex.a.b.a_2.a())` and `.c(new c<UserSalesInvoicesModel>() {...})`. The import is `io.reactivex.observers.c`. From the structure, including the `onSuccess(UserSalesInvoicesModel)` override that calls `handleInvoices`, the intent is clear. The request should be added to the composite disposable, subscribed on the IO scheduler, observed on the Android main thread, and consumed with a single-value disposable observer. I'll write exactly that: `disposables.add`, `subscribeOn(Schedulers.io())`, `observeOn(AndroidSchedulers.mainThread())` and `subscribeWith(new DisposableSingleObserver<...>)`. I'm keeping the observer form rather than switching to lambda `subscribe` so the existing `onSuccess`/`onError` bodies stay untouched. I'm using fully qualified scheduler names to keep the edit small.

The same pattern appears in the other presenters, so they get the same treatment. The RxAndroid dependency and the `disposables` field still need a look. A test should override the schedulers to run immediately, then check that a successful response reaches `handleInvoices` and that the subscription lands in `disposables`.